The payment screen's "amount to pay" title card has no visible content of its own. Its compose item already calls a content composable with the title state, but nothing draws the text. Users need to see the amount they owe, for example "Сумма к оплате 1500 Р". It must update live whenever the amount changes, such as when bonuses are applied.

The `TitleTypeTwo` item's inner `Content()` already delegates to `TitleTypeTwoComposeItemContent(title = title)`, and `title` is a `MutableState<Long>`. That composable body is what I need to provide. Because `Content()` passes the state object itself and not a snapshot value, I read `title.value` inside the composable. That way the `Text` recomposes whenever the amount is written, for example when the bonus switch elsewhere changes what is owed. I take `MutableState<Long>` as the parameter because the call site already passes that. The text is the plain number interpolated into "Сумма к оплате … Р", with no thousands grouping or currency formatting, so 1500 shows as "1500".

For styling I follow the neighbouring items. I start from `TextStyles.titleTextStyle` and adjust it with `R.color.black_transparent`, 15.sp and start alignment. The text fills the width with 16.dp horizontal padding, the same horizontal inset the bonus card uses. The file needs the matching layout, material `Text`, resource and unit imports. A test should check that the rendered text follows `title.value` after the value is changed.